The personal profile model does not carry several fields that the "mine" screen needs: anonymous mode, do-not-disturb, wealth level, dynamic count, group name and head images, and account ban info (timestamp, text, customer-service number). Without them the screen cannot show this data.

MinePersonalBean's inner data class maps the server's personal-profile payload into plain public fields. It already has flags like isStealth and counts like contactNum, and it has minGroupUrl and minGroupId. It has nothing for anonymity, do-not-disturb, wealth level, trend count, group display info, or ban state. Any fields the response sends for these are probably just dropped when the JSON is parsed, so the UI has nothing to bind to. I'll add them in the same style as the existing fields. The 0/1 flags and counts become ints, next to their neighbours: anonymous, isdisturb, wealthLevel, trendsNum. The ban time becomes a long, banTimestamp, because epoch milliseconds overflow an int. The display strings become Strings: minGroupName, groupHeads, banText, bancustomerNum.

Field names must match the JSON keys exactly, since the parser probably maps by name with no annotations. That is why I keep odd casing like "isdisturb" and "bancustomerNum" rather than tidying it. I need to confirm those names against the real API. If a key is missing, the field stays at 0 or null, so the screens reading these fields need a null check on the strings. A test should parse a sample response and check each new field, especially that a large banTimestamp comes through intact.